The online comment screen fails to build against the shared base screen, which the other screens use through its stored settings, its passed-in bundle data and its dialog-closing helper. The comment list should also be fetched for the doctor whose data the screen was opened with, not a separately held login user, so each doctor's page shows their own comments.

Right now OnlineEvaluateActivity reads the hospital code from a field called preferences in two places: when it builds the S_11013 request for a doctor_id and when loadComments fills CommentMessageDTO. It takes doctor_name from loginUser and calls hideLoading() in onComplete. The sibling detail screen uses prefs.getString for both hospital_code and user_name. The new AuditerClinicListActivity reads prefs and bundleData straight from BaseActivity. So prefs and bundleData are probably what the base activity offers, and the old names probably no longer resolve. I'll move both hos_code reads to prefs.getString("hospital_code", ""), keeping the same key and empty default. I'll take doctor_name from bundleData.doctor_name, because the screen should follow the doctor it was opened for. In onComplete I'll call closeDialog() in place of hideLoading(); the showLoading(this) call stays as it is. I still need to check that closeDialog is the base class partner of showLoading.

The paging, the empty-filter and empty-name handling, and stopping refreshLayout in onComplete all stay the same. One edge case: if the screen opens without bundleData.doctor_name, the request goes out with a null name. I need to check how callers start this screen. A test should open the activity with a bundle naming a doctor and a stored hospital_code. It should then confirm that the comment query carries both values, and that the loading dialog closes and refreshing stops when the call completes.